In the image cache code, a variable called targetDir holds the full path to a cached image file, not a directory. The download callback stores the same value under that name, next to a File field called just f. These names mislead anyone reading or changing the cache logic. Please rename them so they say what they hold, with no change in behaviour.

In ImageCache, both lookup paths build getCacheDir(context) + File.separator + imageName, which is a file path including the image name. They wrap it in a File called targetFile and pass the same string to BitmapUtils.decodeSampledFile. The asynchronous path also hands both the File and the string to CacheWriteCallback. There they become fields f and targetDir: the callback writes the downloaded bytes through f, decodes through targetDir, and deletes f on failure. Calling a file path "Dir" invites mistakes such as appending another separator or treating it as a folder. A single-letter field name hides that it is the same file. The class comment even has to explain that f and targetDir name the same file.

I plan to rename the local variable to filePath in both methods, and the callback's fields and constructor parameter to file and filePath, and fix that comment to match. I'm keeping targetFile as it is because it already reads correctly. The constructor's argument order stays the same, so existing callers remain correct. The callback's fields are package-private, so I still need to check the package for any other code that reads f or targetDir directly. This is a pure rename. No new test is needed beyond confirming that everything compiles and that cache hits, misses and download failures behave as before.